When a draw match is listed under the second player's display name, the parser moves that player's name into the first slot. The player ids, statuses and set scores stay where they were. The result is a match record where the first player is shown with the opponent's id, win/loss status and games. Each side's name, ids, status and scores should stay together when the sides are reordered.

Today parsePlayerStatus decides whether the side named in displayName is in slot 1. If it is not, or if slot 1 holds a "Bye", it swaps player1Name and player2Name, and nothing else. In the matchStats branch it also runs before resolveScore. Reordering the swap alone would not fix that, because resolveScore fills scores in the original order. So I'll move the parsePlayerStatus call after resolveScore. Then the swap can carry everything at once: player1aId/player2aId, player1bId/player2bId, player1Status/player2Status, and the score and score_a arrays. In those arrays slots 0–2 belong to side one and slots 3–5 to side two, so I exchange index i with i+3 for i from 0 to 2.

Moving the whole side inside the swap helper seems better than teaching resolveScore and the id parsing about displayName. There is then one place that decides orientation. The other branch of that if/else probably also needs a look, to make sure it doesn't call the swap before ids or scores are set. The test should load a draw whose DisplayName is the second player. It should then check that name, id, status and per-set scores all land in the first slot, with the opponent's values intact in the second.